In the message notice screen, switching between notice types while a list request is still loading can leave the wrong notices on screen. A slow response for the previous type arrives later, overwrites the list and paging offset, and mixes categories together. Responses for a type that is no longer selected should not replace the visible data or paging state.

Right now both lazyLoad and onRefresh call OkHttpTools.getNoticeList with the current type. In onSuccess they set offset from offset1 and pass the results to adapter.setNewData with no check. The fragment's type field can change while a request is in flight, so a late response for the old type wins. I'll capture the type in a final local, requestType, at request time and compare it with type in the callback. A request id or cancelling the HTTP call would be heavier, and the callback wrapper doesn't seem to offer cancellation.

The two paths need different handling. In lazyLoad, the stale-response check guards only offset and setNewData. Resetting the refresh spinner, empty view, progress bar and error view still runs, and so does clearNotify, which probably should still happen. onRefresh just returns early when the type is stale. That seems acceptable, since the newer request should reset the spinner itself, but I should confirm that. Failure callbacks and load-more probably need the same check, which I still have to look at. A test should switch type during a delayed response and check that the list and offset match the newer type.